On the crop screen, if a new layout moves or resizes the source image (for example after a rotation or a screen size change), the four crop corners stay at their old screen positions. They no longer sit over the same part of the page, so pressing OK crops a different region than the one shown. The corners should follow the image.

Today `bindViews` looks up `loadingView`, `sourceFrame` and `mSourceImageView`, hands the image view to the magnifier and to `polygonView`, and adds no layout listener. The corner handles (`topLeftCorner`, `topRightCorner`, `bottomLeftCorner`, `bottomRightCorner`) keep absolute view coordinates through `getCX`/`getCY`. When the image view is laid out again with different bounds, those coordinates become stale. The crop is then computed from points that no longer match what the user placed on the page.

I plan to listen for layout changes on the image view itself and remap each corner proportionally. I take its offset within the old bounds, scale it by the ratio of new width to old width (and the same for height), add the new origin, and then invalidate `polygonView`. This keeps the corners' relative position on the image. It is simpler than recomputing them from image-space points elsewhere. If the old bounds had zero or negative width or height, as on the first layout, I skip the update so I never divide by zero. `bindViews` can be called again with the same view. So I remember the previously bound view and add the listener only when the view is new, which avoids stacking duplicate listeners. A test should resize the image view and check that the corners keep their fractional positions, and that a rebind to the same view does not scale them twice.